In WordSearchTask.findSuggestions, the local that holds the table name read from preferences is called b64. That name is misleading: the value is the name of the table to query, defaulting to "words". Readers have to stop and work out what it means. The method should say plainly what the value is, with its behaviour unchanged.

findSuggestions reads the preference under key "b64", with default "words", into a local named b64. It passes that value as the table argument to AppUtils.buildQuery together with minLength, maxResults, the query and equiFlag. If queryWords returns null or an empty list, it reads the same preference again and rebuilds the query with !equiFlag. Naming the local after the preference key suggests it holds encoded data, when it is only a table name. I am renaming the local to table and leaving the preference key string "b64" untouched. Changing the key would orphan values users have already stored.

This is a pure rename, so the second preference read and both buildQuery calls keep their current arguments and order. I'm not folding the repeated read into one, so the change stays behaviour-neutral. Other files get the same kind of tidy-up: opaque locals renamed and redundant casts dropped. If there is a test, it only needs to pin down that the fallback with !equiFlag still runs when the first query returns nothing.